The callback classes for order actions have vague field and parameter names such as state, secondState and text. They hide what each one holds: a submitting flag, a value to clear, or the action's name. Rename them to match the launch functions so the code reads clearly and is hard to misuse.

OrderApiTextAction keeps a CoroutineScope, two MutableState<*> values named state and secondState, the API, the orderId, and two callbacks. Its invoke(text) forwards everything to launchOrderApiTextAction. That function calls the first state submitting and sets it to true before the request and false after. It calls the second state cleared and resets it to null on success. The string becomes OrderActionBody(action = ...), so it is the action's name, not text the user typed. The KDoc says "entered text", which is misleading. I rename the fields to submitting and cleared, rename the invoke parameter to action, and fix the KDoc to match. I also rename the launch function's own text parameter and its doc reference so the names line up end to end.

OrderApiLaunchAction has the same problem with state, secondState and thirdState. I rename those to loading, order and error. Positional order stays the same everywhere, so behaviour does not change. Callers probably pass arguments positionally, but any named-argument uses of the old names still need a look. A test can check that invoking with an action name sends OrderActionBody with that action and toggles submitting.